In the voucher result list, the row adapter's getView names each row's voucher checkbox as if it were a date field. That is misleading to anyone reading or maintaining the selection logic. The checkbox should be named for what it is, a voucher selection, so the code reads clearly. The list's behaviour must stay exactly the same.

In getView, the adapter inflates result_listview_item_vouchers and looks up result_listview_voucher_cb into a final local called cb_date. It sets the checked state from the row's "isChecked" entry and attaches an OnCheckedChangeListener. The listener, after clearing the other entries, re-checks the same box and marks voucherlist at that position as "true". Nothing in the row involves a date checkbox. The only date is tv_end_date, a TextView. So the name cb_date most likely came over from a similar date-list layout, and it invites confusion with the end-date field. I rename it to cb_voucher, matching the view id and the sibling names tv_money, tv_title and tv_end_date.

The variable is local and final, and the anonymous listener captures it, so every use sits within getView. I need to update four places: the declaration, the initial setChecked call, the setOnCheckedChangeListener call, and the setChecked(true) inside the listener. No other file or member refers to it. Behaviour doesn't change, including the known habits of inflating a fresh view on every call and firing the listener on programmatic setChecked. Compiling is the real check. A test of single selection, where checking one voucher leaves exactly one "true" entry, should still pass unchanged.